The equalizer screen and its effect on playback have no test coverage under Robolectric. We need one that moves a band slider and the bass boost, reopens the screen, plays a station and resets everything. Robolectric's equalizer reports no band level range, so the sliders map to nothing and a band's saved level cannot be checked against a real scale. Under the test runtime the equalizer should behave like a phone's, with a band level range of -15 to +15 dB, so the test exercises realistic values.

The host class installed for every Robolectric run already fills gaps in system services. It routes a media controller's transport commands to the newest media session, and it applies a widget update sent for a provider to each of that provider's widgets. It does nothing for Equalizer. Robolectric's ShadowEqualizer answers parameter queries through getDefaultParameter, and it provides no band level range. The equalizer activity probably builds its seek bars from getBandLevelRange, so min and max collapse and every slider position maps to the same level.

I don't want to write a new shadow from scratch. I'll subclass ShadowEqualizer as a nested DeviceEqualizer annotated with @Implements(Equalizer.class) and override only getDefaultParameter. The query arrives as a ByteBuffer holding the parameter id as an int in native byte order. I'll build the same four-byte buffer for PARAM_LEVEL_RANGE and compare the two with equals, which compares the remaining bytes. On a match I return a read-only four-byte buffer with two shorts, -1500 and 1500 millibels. Every other parameter goes to super, so band count and frequencies stay as Robolectric has them. The shadow still needs registering in robolectric.properties next to the others, and the class comment should mention the equalizer.

The new EqualizerTest should pin down several things. The number of band rows matches getNumberOfBands. Moving the first band to progress 20 saves min plus (max − min) / 20 × 20, and the preset label switches to custom. The bass boost value is saved. A reopened activity restores progress 20. The static sEqualizer in LocalPlayback carries that band level once a stream plays. After reset, every band is flat at (min + max) / 2 in both the preferences and the live equalizer, and bass boost is back to 0.